In the group atlas list, items without pictures sometimes show a stale image from a recycled row. After a refresh, scrolling to the bottom no longer loads more pages. Picture-less items should show only their title, and load-more should work again after every refresh.

The item binding in GroupAtlasFragment gets the atlas_img ImageView and returns early when getPicList() is null or empty. It never touches the view on that path. Because holders are recycled, a row that earlier showed a picture keeps that drawable and its visibility, so a text-only item shows someone else's image. My fix is to clear the drawable and hide the view with GONE on the early return, then set it back to VISIBLE before the layout-params sizing on the normal path. I choose GONE over INVISIBLE so text-only items do not hold the picture's space. I set visibility explicitly on both branches because a recycled row can arrive in either state.

The refresh path clears atlasItems, resets pageNo to 1 and dispatches a load. It never turns load-more back on on mMateriaRefreshLayout. Probably it gets disabled once the last page is reached, so after refreshing, the user cannot page again. I re-enable it there with setLoadMore(true). A test should scroll a mix of items with and without pictures and check that no stale image shows. It should also hit the end of the list, refresh, and confirm load-more fires.